Tapping a message in the push message list should open its link or uri, whichever of the four kinds it is (link, ad, text, promotion). That needs to work when the list screen was opened straight from its notification, with no caller waiting for a result, and not only when another screen started it. In that case the app's own browser should open the url the way the system would.

Today `PushMessageItemClickListener` handles link and text messages differently from ad and promotion ones. It passes the url or uri to `fragment.onAd`, marks the message read, and for link and text messages also finishes the activity. `PushMessageFragment` already has `finishWithAction`, which skips empty actions. Otherwise it builds an intent carrying the action and hands the result to the parent activity or the current one. When the screen came from its notification, `getCallingActivity()` is null, so there is probably nobody to receive that result and the tap does nothing useful.

Rather than teach `onAd` about launch context, I'll send all four cases through `finishWithAction`. That puts the result handling in one place, and the listener needs it package-visible. Inside it, a new first branch fires when the activity is non-null and has no calling activity. It starts an ACTION_VIEW intent for the parsed url, restricted to our own package, then finishes. The existing parent/result path stays as the else branch. Link and text messages still call `getActivity().finish()` afterwards, which should be harmless. I need to check whether the "ad and promotion keep it open" comment still holds, since both paths may now finish the screen. Tests should cover: called versus notification-launched; an empty url doing nothing; and no in-package handler matching the view intent.